The job-list query code in this package calls the column-index lookup through a `SQLiteStatementUtil` holder, and other data classes call it through `app.aliyun.StatementUtils`. Room's utilities for the `SQLiteConnection`/`SQLiteStatement` API expose this lookup differently, so these call sites probably don't resolve against the Room version we build with. I want all these readers to use Room's own column lookup and compile cleanly. Every column string, every check that throws when a column is missing, and the order in which lookups happen should stay exactly as they are now.

Inside `JobListFunction`, the reader looks up every column index up front. It calls `SQLiteStatementUtil.getColumnIndexOrThrow(jobListState, name)` for each column from "job_id" through "finished_at" and stores each result in a local. Then it builds the `ArrayList<LibraryScanJobEntity>` and walks the rows. The comment says the lookups throw before any row is read when a name is missing, and that ordering is the behaviour I must keep. The only problem is how the function is reached: it is qualified through a `SQLiteStatementUtil` object, and the import is `androidx.room.util.SQLiteStatementUtil`.

In the Room API built on `androidx.sqlite`, the statement-based `getColumnIndexOrThrow` is probably a top-level function in the `androidx.room.util` package, not a member of a holder object. That would make the qualified call and its import the breakage. The same pattern shows up elsewhere. `ActionDispatcher` has the identical `SQLiteStatementUtil` calls, and `DatabaseFunction1` and `PickerDownloadLambda` go through a project-local `app.aliyun.StatementUtils`. So the fix belongs across every statement reader, not just this one.

The narrowest fix is to import `androidx.room.util.getColumnIndexOrThrow` directly and drop the qualifier at each call. The arguments stay the same: the statement first, the column name second. I considered keeping a local wrapper object that forwards to Room, since that would leave the call sites untouched. I'd rather not, because it adds one more indirection to keep in sync, and it is exactly the kind of shim that went stale here. Some of the calls wrap onto a second line after `val x =`. I'll leave that wrapping alone and just shorten the expression, so nothing beyond the call itself changes.

The main edge case is semantic drift. Room's lookup throws when a name is absent, which matches the "OrThrow" contract the comments depend on. Whether its exception type or message matches the old helper still needs a look, in case anything catches or asserts on it. Separately, the first twelve local names in this reader don't line up with the columns they hold. `matchesSelection` takes "job_id", `familyId` takes "section_id", `status` takes "media_type", and so on through `scraped`, which takes "recognized_files". This fix doesn't touch names or strings, so whatever the constructor receives now it will still receive afterwards. I'll flag that mismatch for a separate look rather than fold it into a compile fix. The unrelated imports such as `View` and `SelectionManager` are also outside this change.

Beyond `JobListFunction`, `ActionDispatcher`, `DatabaseFunction1` and `PickerDownloadLambda` need the same substitution. Any other DAO or reader still calling either helper does too, and I'll search for both names across the project. Once nothing references `app.aliyun.StatementUtils`, it can probably be deleted, but I'll confirm it has no other callers first. I also need to check that the Room dependency version actually provides the top-level function for `SQLiteStatement`.

For tests, I'd run the job-list query against an in-memory database with a few rows. The entity list should match what the reader produced before, field for field, which would also surface the odd index-to-name pairing. I also want a case where a required column is missing from the result. It should throw during the upfront lookup, before any row is stepped, and no partial list should be returned. Running the same checks against the latest-job reader in `ActionDispatcher` and the download picker query would cover the other converted sites.